Null checks in the data-binding classes and a few other places go through several different helper classes. There are `checks.NullChecks`, `runtime.NullChecks`, `app.check.NullChecks` and an unclearly named `E4.k_2`, and their method names differ for the same job. The confirm-SMS-code binding is one of the affected files. Anyone reading or changing this code has to learn each helper and trust that it behaves like the standard Kotlin runtime checks. I want all of these checks to use the standard Kotlin runtime null-check calls, with the same argument names and messages as today, so the codebase has one consistent and familiar way of doing this.

In `FragmentConfirmSmsCodeBindingImpl` the click handling, the phone-masking binding and the root setup all guard values with `NullChecks.checkParameter` or `NullChecks.checkExpression`. The checked values are the `model`, the binding used as a receiver (`"<this>"`), the root view from `getRoot(...)`, the snackbar text from `getString(...)`, the phone `value` and `mboundView8`. The checks themselves make sense. The trouble is that they go through a project-local helper whose name and method names differ from file to file. Other files use `runtime.NullChecks.checkNotNullParameter`, `checkNotNullValue`, `app.check.NullChecks`, or the unclearly named `E4.k_2` with `f` and `e`. Nothing about the checks is wrong. There are just too many spellings of one idea.

The obvious target is `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin runtime: this file launches through `CoroutineBuildersKt`, and the interceptor uses `kotlin.random`. So I am not adding a dependency. The alternative would be to keep one of the local helpers and point everything at it. That only picks a winner among several look-alikes, and readers would still have to open it to confirm what it throws. The standard calls are documented and well known, so I only need to swap the import and the call names.

The mapping has to keep the kind of each check. Parameter-style checks become `Intrinsics.checkNotNullParameter`, and that includes `"<this>"` receivers, the `"model"`, `"value"` and `"retrofit"` names, and `k_2.f(random, "random")`. Checks on a returned value, such as `getRoot(...)`, `getString(...)`, `format(...)`, `create(...)` and `substring(...)`, become `Intrinsics.checkNotNullExpressionValue`. In the PIN-code binding, `checkNotNullValue` on a `substring(...)` result belongs in the expression group even though its name sounds generic. The label strings must stay exactly as they are, because they end up in failure messages. I also do not want any control flow to change. The snackbar path, the `RegistrationModel` phone assignment with `notifyPropertyChanged(105)`, and the masking logic all stay untouched. The only difference may be the exact exception type the standard helpers throw, and I still need to compare that against what the local helpers throw.

Beyond the files I am editing, I still need a project-wide search for remaining uses of each old helper, and there are more files than the ones I have in front of me. Once nothing references them, the local `NullChecks` classes and `E4.k_2` can probably be removed. I should confirm first that `k_2` has no other callers. Each changed file also needs its old import replaced so there are no leftover unused imports.

Tests should pin down behaviour, not names. In the confirm screen, clicking submit with a null `mModel` while a fragment is set should still fail, with `"model"` in the message. A model with any blank code should still show the snackbar. A valid model should go through untouched. A unit test on the API-creating method should check that a null client still fails the `"retrofit"` check, and that a non-null client still yields a distinct proxy on each call.